Java callbacks in the app cannot reach the shared error-message helpers without going through the singleton instance, and they refer to the connection and HTTP error texts as messageFor, fromThrowable and fromHttpError, which do not exist today. The Java side should be able to call these static-style under those names and get the same Spanish texts the Kotlin side shows.

ApiErrorMessages is a Kotlin object with three functions: extractServerMessage pulls a server message out of a response body, httpErrorMessage picks text by status code with the body and a fallback, and connectionErrorMessage maps a throwable to a shared I/O text or a generic "No se pudo completar la solicitud. Intenta de nuevo." Without @JvmStatic, Java has to write ApiErrorMessages.INSTANCE.x(...). The Java callbacks call ApiErrorMessages.messageFor, fromThrowable and fromHttpError directly, so the build probably fails or they have no path to these texts.

I mark the existing three @JvmStatic. I add messageFor and fromThrowable, both delegating to connectionErrorMessage, and fromHttpError delegating to httpErrorMessage, also @JvmStatic. Thin aliases keep a single implementation, so the texts cannot drift apart, and the Kotlin callers and the new fromResponse extension stay unchanged. A renamed method would break those Kotlin callers. A test should check that each alias returns exactly what its target returns for an IOException, a non-IO exception, and an HTTP code with and without a body. It should also confirm that Java can call them without INSTANCE.